The room filter screen has fallen out of step with the rest of the app. The room list repository now lives in the shared data package and exposes its rooms in a different way, and the filter and search screens have moved to a common set of row and header layouts. The room filter still points at the old repository location, its old observation call and the old filter layouts, so it no longer matches the other screens. It may not build at all. It should load rooms from the current repository and draw its headers and rows like the other filter screens.

Right now `RoomFilterViewModel` builds `items` by combining `roomListRepository.observeRooms()` with `selection`. It puts two headers, `allGroupsHeader` and `allRoomsHeader`, on `item_filters_header`. The "all groups" row, the "all rooms" row, each room row and each group row all use `item_filter`. Checked state comes from the current `FiltersData`. The "all rooms" row is checked when `roomId` is null, and the "all groups" row is checked when `groupsIds` is null or empty.

The repository is now imported from `app.data`, and its room stream is `rooms()`. That call probably returns a LiveData, not a Flow. The layouts have also been consolidated. Filter headers use `item_tasks_and_decisions_filter_label`, and filter rows use `item_filter_radiobutton`. The search screen's result header is being renamed to `item_result_header` in the same sweep.

I could rewrite the view model around LiveData. Instead I'll adapt at the edge with `asFlow()`. `items` is already a Flow built with `combine`, and `selection` is assigned through `.value`, so it is probably a state flow. Keeping one Flow pipeline leaves the combine lambda and every item builder as they are. One thing to watch is that `asFlow()` only collects while something is collecting `items`. If the LiveData has no value yet, `combine` emits nothing until rooms arrive. That is probably what happened before as well, but I should confirm it. `asFlow()` also expects a LiveData, so I need to check that `rooms()` really returns one.

The group rows call `toggleGroup`, which reads as multi-select, yet they will now draw as radio buttons. I'll check that `item_filter_radiobutton` binds `FilterData` and `ItemState` the same way `item_filter` did. I'll also check that a toggled look still makes sense for groups. Any other screen that still uses the old repository package or the old layout names needs updating in this pass too. A test should pin down the following. The headers carry the label layout. Every filter row carries the radio button layout. The "all rooms" row is checked exactly when `roomId` is null, and the "all groups" row exactly when `groupsIds` is null or empty. A new emission from the repository rebuilds the list.